Several Robolectric test classes repeat the same three-step setup to reach a screen. They launch the app, click a tile on the start screen, then pick up the next activity. This appears in the stock-take, products and settings tests. The duplication is noisy and easy to get wrong. I want one shared way to open a screen from a start-screen tile, so each test reads as a single intent.

Right now StockTakeTest.stockTake() calls AppStartTest.launch(), then performClick on R.id.rl_inwentaryzacja, then Shop.next(main, ListaTowarowActivity.class). The archive part of a later test does the same with R.id.rl_archiwum_inwentaryzacji and ArchiwumInwentActivity. ProductsTest and SettingsTest repeat the sequence for their own tiles. Only the tile id and the expected activity class differ, so those are the two parameters. Shop already holds the shared navigation helpers (next, start, press, row, idle), so a generic helper there fits better than a new base class or a helper local to one test. It takes a tile id and a Class<T extends Activity> and returns the typed activity.

The helper keeps exactly the same steps and order: launch, click, next. Behaviour stays unchanged. In the stock-take archive check it still launches a fresh MainActivity after the earlier dialog. No new test is needed. The existing assertions pass only if each call site still lands on the same activity.